When the server refuses an article comment, such as one made only of spaces, the error dialog shows the server's raw answer body instead of its readable message. Users should see just the server's text (for example "No text") so that the error makes sense.

Today a failing JSON call becomes a JsonException whose message is the whole answer body. When the server sends a JSON object with a "message" field, that raw object is what reaches the comment error dialog. The current test in ArticleToolsTest only checks that the dialog text contains "No text", so it passes even though the user sees raw JSON. The fix belongs in JsonException itself, not in each dialog. It should take the object's "message" when the body parses as a JSON object holding one, and fall back to the body otherwise. That fallback covers an empty body, plain text, a non-object body, or an object without the field.

In the test I will compare the dialog text for exact equality with "No text", so that a raw answer can no longer pass by containing those words. The test should still check that the progress dialog is gone and that the error dialog is showing. Other places that show a JsonException's message probably benefit as well, but they still need a look to confirm none of them relied on the full body.